TraceStepView is built from another view's styleable, AuditProgressView: its isFirstStep, isLastStep, stepCount and text attributes. That ties this view to attributes it does not own. It also keeps an XML inflation path alive, along with its defaults, even though the step views are probably only created in code by their parent. I want TraceStepView to be a plain code-constructed view whose step flags, count and label come from the code that creates it. The AuditProgressView attributes can then evolve or go away without breaking this view.

Right now the single-argument constructor chains to a two- and then three-argument constructor. That last one calls obtainStyledAttributes with R.styleable.AuditProgressView, reads isFirstStep and isLastStep (default false), stepCount (default 2) and text, then decodes icon_left and icon_tip and creates the Paint. Two defensive checks exist mainly because of that XML path. drawText returns early when content is null, since the text attribute may be missing. onMeasure divides the screen width by Math.max(stepCount, 1) when the width is not EXACTLY.

My plan is to have the Context constructor call super(context) directly and keep the bitmap and Paint setup. The AttributeSet overloads, the TypedArray reading and the now-unused imports go away. I considered keeping the overloads and just pointing them at a styleable of this view's own. But that only keeps an inflation route I probably don't need, so removing it is simpler. I still have to search the layouts for any XML use of TraceStepView, because without the AttributeSet constructor inflation would fail.

The risky part is the guards. Without the null check, drawText hands content straight to StaticLayout, so a null text would fail there. Without Math.max, a stepCount of 0 in onMeasure divides by zero. I only drop them after checking two things: the field initializers for stepCount and text, and every code path that constructs the view. Each caller has to set a positive step count and a non-null label before the first measure or draw. If any caller can't promise that, I keep the guard or give the field a safe starting value.

The sign-in tests in the same change don't touch this view, so it needs its own checks. A test should build TraceStepView from a Context in code, set the step count and text the way the parent does, and then measure it with an unspecified width. The expected width is the display width divided by the step count, and the height is dipToPx of 55 when that dimension is not EXACTLY. Drawing should also succeed for the first, a middle and the last step.